The notification queries only accept a non-null user id hash, but the hash can be missing, for example before a user is known. Callers then have to force it or branch around the query. They should be able to pass the hash as it is and observe the result.

Both overloads of getNotificationsWithMeta in NotificationDao take userIdHash as a non-null String. The query joins notifications to notification_group and notification_targets and filters on notifications.userIdHash = :userIdHash and t.hash = :targetName. The second overload also filters on categoryName, and both order by receivedDate DESC. The user id hash probably comes from session state that can be null, so each caller now has to unwrap it before building the LiveData. That invites a crash or duplicated null handling. I am widening the parameter to String? on both overloads. I leave targetName and categoryName non-null because nothing suggests they can be absent. This runs opposite to the nullability cleanup in TargetDao, which made its parameters non-null.

I am not switching the comparison to IS, which would match rows whose userIdHash is itself NULL. With "=", a null binding matches no rows, so the LiveData should emit an empty list. A test should check that. It should also check that a non-null hash still returns the same rows, newest first. The callers probably still need a look, so that their force-unwraps can go.